The Language entry screen, like several other activities, extends a class with a meaningless name and sets up its toolbar through single-letter method calls. Nobody can read or maintain it that way. It should use the standard AppCompat activity and action-bar API names, and behave exactly as it does now.

Language extends a class imported as b.b.c.l. In onCreate it calls E(toolbar), then A().m(true) and A().n(false). Reading this against the neighbouring activities, which already extend AppCompatActivity and call setSupportActionBar and getSupportActionBar(), these calls probably mean installing the toolbar as the support action bar, enabling the home-as-up arrow, and hiding the default title. StartScreen, for one, pairs setSupportActionBar with n(false), and it is being rewritten to setDisplayShowTitleEnabled(false). So I swap the import and superclass to AppCompatActivity and spell out each call by its real name. I could add a local wrapper instead, but that would only hide the same mapping again.

The same pattern sits in MainActivity1 and Second. They move together so every screen reads alike. Nothing about behaviour should change. The toolbar still gets a white title colour and the app name, and the up arrow still shows. The check worth making is that the screen opens with the toolbar showing the up arrow and no duplicate title.